When the web page sends a "pageJump" message with the customer-service step code "2012", nothing confirms that the chat screen actually opens. The in-app chat SDK should be started and its conversation screen shown. A test should guard this so that customer support stays reachable from the web flow.

WebTest already covers the pageJump bridge for other step codes, such as "2008" with isDestroyed finishing the page and starting nothing. Nothing covers "2012", the customer-service entry. That one is different: it has to bring up the chat SDK's conversation screen, KSConversationActivity from cn.jalsavel.kssdk. The SDK probably starts asynchronously, so the activity may not be launched right away.

That is why I don't assert on started() right after send. Instead I wait on Host.next with a 5000 ms limit and check that the class of the next activity is KSConversationActivity. This pins down that the chat opens, not just that some intent was fired. It needs imports for Activity and the SDK activity class. The test file is the only code change. If the handler for "2012" doesn't yet start the SDK, this test shows it, and the handler still needs a look.